LoadMoreHomeBinding, the view binding for the home list's load-more footer, does not compile. It imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and it looks up views through R.ViewIds, which the project's generated R class does not provide. It should build against the standard AndroidX annotations and ViewBinding interface and use ordinary resource IDs. Its behaviour should stay the same.

The imports for NonNull, Nullable and ViewBinding sit in packages named annotation and viewbinding. The real types live in androidx.annotation and androidx.viewbinding, so I fix those packages. In bind, the three lookups use R.ViewIds.load_more_load_fail_view, R.ViewIds.load_more_loading_view and R.ViewIds.tv_load_end. Android puts view IDs under R.id, so those become R.id. The annotation usages and the class declaration already use the plain names NonNull and ViewBinding, so only the imports and the ID references need to change.

The sibling load-more bindings are being moved to androidx.annotation and androidx.viewbinding in the same way. They also switch their view lookups from R.ViewIds to R.id, and I want this file to match them. The labelled break logic stays as it is. missingId is set before each lookup, so the first absent view still names itself in the thrown error. Other bindings may still reference R.ViewIds and need a look too. A test should inflate the layout and check that all three fields bind. It should also check that a root missing load_more_load_fail_view reports loadMoreLoadFailView.